Several Compose layout classes hold the value from `composer.getCurrentCompositionLocalMap()` in a local typed by an unclear name, `D.p0_2`, rather than by the public runtime type `CompositionLocalMap`. BoxGridContent is one of them. That makes the node-emitting code harder to read and ties it to an odd internal name. These locals should be declared with the standard runtime type in every layout class that uses them.

In BoxGridContent, the outer column setup and every row in the `for (int i5 = 0; i5 < i4; i5++)` loop follow the same pattern. Each reads `compoundKeyHash`, then reads the current composition-local map into a local typed `D.p0_2`, materializes the modifier and starts a reusable node. The only problem is the declared type. The value comes straight from `getCurrentCompositionLocalMap()`, whose public return type is probably `CompositionLocalMap`. Declaring the local with that type says what it actually is. It also removes one dependency on the unclear `D` package from this file.

I'm taking the narrow route: import `androidx.compose.runtime.CompositionLocalMap` and retype `currentCompositionLocalMap` and `currentCompositionLocalMap2`. I don't touch the surrounding `P.o_2`, `q.w_2` or `m0.n_2` types. Renaming everything at once would widen the change and raise the risk of mismatches. The same swap has to happen in the other layout files: the settings lists, the mascot, PiyoPiyoContent, PuzzleGames and ChunkedRowsContent. Some of those import `D.p0_2` directly, so that import must be replaced rather than left dangling. I still need to check that the returned type really is assignable to `CompositionLocalMap` everywhere the locals are later passed. Nothing at runtime should change, so the main check is that the project compiles and that the grid still renders the same rows and cells.